The payment flow's shared state and background tasks have names that say nothing about their purpose, like lastJson, lastJsonText, requestJson, retryRunnable and lastRequestRunnable. Readers can't easily tell which request each one builds or sends. Rename them so each name reflects its role in the flow, with no change in behaviour.

In UnicomWoOpenPayment the static fields and runnables are named after order or guesswork, not purpose. The handler's message 8 fills requestJson with the order, phone, device and product details and starts retryRunnable. That task, PayRequestTaskSecond, posts it as code 3002, which is the actual pay request, not a retry. Message 2 fires after the SMS has gone out. It builds lastJson and lastJsonText (a signature, not JSON text) and starts lastRequestRunnable, which is PayRequestTaskThird posting code 3003 to query the pay result. I'm renaming by role: payJson and payTask/PayTask for the 3002 path, and payResultJson, payResultSign and payResultTask/PayResultTask for the 3003 path.

Everything here is a straight rename. The handler and both task classes have to move with the fields, and the two task classes' files get renamed too. requestSign, cachedSign and payRequestJson stay as they are. Before finishing, I still need to search the project for any remaining uses of the old names. A test should confirm that messages 8 and 2 still send the same bodies and signatures under codes 3002 and 3003.